Skill cooldown runs out far too fast. SkillCoolDown is meant to drop by one every 60 ticks, but it drops by one on every tick, so a cooldown of 10 is gone in half a second. Players can reuse skills almost at once. It should count down at the intended pace, one step per 60 ticks, and stop at zero.

In the tick procedure, `wait` is a local that starts at 0 on every call. So `wait > 0` is never true, and `wait == 0` always is. Whenever SkillCoolDown is positive it drops by one on each tick. Setting `wait = 60` afterwards does nothing, because the value is thrown away when the method returns. The fix is to keep `wait` on the entity between ticks. I read it from the entity's persistent data under "SkillCoolDownWait", which probably reads as 0 when the key is missing. I write it back after the decrement and after resetting it to 60. The capability class looks like the natural home, but it would mean a new field plus syncing and saving for a value only the server uses. A static field would be shared by every entity. Per-entity persistent data avoids both problems.

Here is how it plays out. The first tick with a positive cooldown decrements at once and stores 60. The next 59 ticks only count `wait` down. The tick that brings it to 0 decrements again. Once the cooldown reaches 0, `wait` settles at 0 and is not reset. The test should pin exactly that: start at 2, one tick gives 1, it stays 1 through 59 more ticks, one further tick gives 0, and it stays 0 afterwards. The old test that expected a drop on every tick has to be replaced.